The sticker annotation signer still calls the old signature-context and sign-task methods. Those methods are being renamed across the PDF signers: the page is now set as a page size, bounds are produced as a rectangle, and added signs are traced. This signer needs to match the others so it compiles and behaves the same. The 20 by 20 sticker box is unchanged.

In createSticker, the code sets the page on the signature context, then asks it for bounds of 20 by 20 and converts them to a PDF rectangle for the TextAnnotation. After adding each annotation, the sign loop calls signTask.notifySignAdded. The free-text, text-stamp, form-field and text handler signers are all moving to setPageSizeFromPage, the free-text, form-field and text handler ones to toRectangle, and the free-text and text-stamp ones to traceSignAdded, so this file has to follow. I keep the same call order, because the comment says the bounds depend on the page being set first. I also keep the fixed 20 by 20 size and the reportProgress check that stops the remaining pages.

This is a straight rename with no change in behaviour. I should still make sure toRectangle gives the same box the old createBounds did for these arguments. A test should check that a sticker lands at the expected 20 by 20 rectangle on each selected page. It should also check that every added sticker is traced once and that a false progress result leaves earlier stickers in place.